Database handling has three problems. The data and backup/restore code assumes the database lives under a hard-coded "/data/data/<package>" folder, which is not true on every device or user profile. Device pictures are written to a column the device list never reads, since the list reads the "img" column, so saved images never appear. Wi-Fi networks saved with lowercase BSIDs are not found again later. Locations should come from the system, pictures should show, and saved networks should be found.

The helper builds its database location in three places by joining "/data/data/" with the package name: once for databasePath in the constructor and twice for the full path to the "netguard" file used by backup and restore. That layout is only a convention. On devices or profiles where the app's data folder is elsewhere, backup copies the wrong file and restore writes to a place SQLite never opens. I'll ask the Context instead. getDatabasePath("netguard") gives the real file for the backup and restore paths. For databasePath I go two parents up from it, so the existing pairing with databaseDirName "databases" still points at the same folder.

The picture bug is a column name mismatch. The node-saving code writes the compressed bitmap bytes, or a null, under "picture". The activity's list query selects "img" from nodes and binds it to R.id.img. I'll write "img" in both the bitmap branch and the null branch. I still need to check that nothing else reads or creates a "picture" column, especially the table schema and any upgrade code.

In saveWlan, the bssid is stored as given. loadWlanInfo looks rows up with an exact "bssid=?" match, so an address that differs only in letter case finds nothing. I'll uppercase the bssid before it is also used as the ssid fallback. Callers of loadWlanInfo probably need to pass uppercase too, and that still needs a look. A test should check that a lowercase bssid saves in uppercase, that a null ssid falls back to that uppercased value, and that the backup path matches getDatabasePath.